The group invite code dialog looks up the keyboard service by passing the raw string "input_method" to getSystemService. It does this in three places where it hides the keyboard before dismissing. A mistyped literal would only fail at runtime, and lint and code search cannot tie the raw string to the framework constant. The same cleanup is happening in the audio recorder. The lookups should use Android's named service constants. Keyboard hiding and dismissal should behave exactly as they do now.

In GroupInviteCodeDialog, three paths hide the keyboard and then dismiss. They are the close button in the click handler, the path where exchangeInfo reports a non-zero status while not joined, and the fall-through at the end of the handler. Each path calls AppUtils.hideKeyboard on the host Activity and then casts context.getSystemService("input_method") to InputMethodManager to hide the soft input for codeEdit's window token. The literal has the same value as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is that a typo would compile silently and come back null, and the cast call would then throw.

I replace the literal with Context.INPUT_METHOD_SERVICE at all three sites and leave the surrounding logic untouched. I am not folding the repeated hide-and-dismiss into a helper, and I am not dropping the second hide call even though AppUtils.hideKeyboard probably covers it. Either of those would change behaviour or scope beyond a constant swap. The file probably already imports android.content.Context, since it keeps a context field, but I need to check the imports so it compiles. AudioRecorder gets the matching treatment for the telephony, audio and power lookups. A test, or a manual check, only needs to confirm that closing the dialog from each of the three paths still hides the keyboard before dismissal.